On the oil-station screen, if the first location attempt fails and a fix arrives later, the screen only hides its loading layout and never requests the station lists. Until a success, the stored location stays null and manual refreshes send null. A later success should still load the lists.

Right now `location()` uses a single flag, `alreadyGetLocation`, for two jobs. The flag is set on success and also on error. `onLocationSuccess` checks `!alreadyGetLocation`, so once an error has been reported, every later success just hides `mLoadingLayout`. It never assigns `nowLocationBean`, never posts `LocationEvent(1)` and never starts the requests. The user stays stuck with no lists, and refreshes hand the presenter a null location.

The fix is to gate the success branch on `nowLocationBean == null` rather than on the flag. That way the first real fix always counts. The flag is then left to one job: keeping the error event to a single post. I'm doing the same in the charge screen so the two behave alike, and I'm rewriting the doc comment to match. A test should cover this order: error, then success. It should check that the lists get requested and `LocationEvent(1)` is posted once. It should also check that repeated successes don't trigger repeated requests.